The dependency-injection definitions in app.di, such as the one that supplies the memory DAO, are typed against opaque names (mk.b_2, jk.a_2, and a scope method c). That makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and its named lookup.

MemoryDatabaseDefinition is a two-argument lambda. It takes a scope typed as mk.b_2 and params typed as jk.a_2. It calls scope.c with CoyoMemoryDatabase::class and two nulls, casts the result, and returns getZDaoMemory(). The names give no hint that these are Koin's scope and parameter holder. Nobody can tell from the code that c is a dependency lookup. I want the signature to say Function2<Scope, ParametersHolder, Any>, imported from org.koin.core.scope and org.koin.core.parameter, and the lookup to be scope.get with the same class and the same two null arguments.

Behaviour should not change. The same class is resolved with the same null arguments, the same cast is applied, and the same DAO method is called. The other definitions in app.di share this shape, so I am converting them all together, and any remaining users of mk.b_2 or jk.a_2 still need checking. A test should confirm that resolving this definition from a module that has CoyoMemoryDatabase bound still returns the memory DAO.